In the personal page's click handler, the two auth rows each build an intent to AuthMsgActivity in locals named `i` and `ii`. The names say nothing about which flow they start. They should be renamed so a reader can tell the main auth path from the other-auth path, with no change in behavior.

In PersonalFragment's click handling, the main auth row checks `mIsAuth`. When it is false, the handler builds an Intent to AuthMsgActivity in a local `i`, puts `authFlag` 0 and calls `baseStartActivity`. The `rl_personal_auth_other` case does the same with a local `ii` and `authFlag` 1. Both intents target the same activity, so only the flag value tells them apart. Names like `i` and `ii` make it easy to mix them up or copy the wrong one when editing. I'm renaming them to `authIntent` and `authOtherIntent` to match the comments, which already describe flag 0 as the main flow and 1 as the other-auth flow.

I'm not pulling the two blocks into a shared helper that takes the flag. That would read well, but it's a bigger change than a rename needs, and this task is only about clarity. Each variable is local to its own case, so the rename has no effect outside it. The `mIsAuth` guard, the flag values and the target activity all stay as they are. There's nothing new to test, since behavior is unchanged. Any existing check that tapping each row launches AuthMsgActivity with the right `authFlag` should still pass.